The main-context coroutine helper is reached as withMainContext on app.util.UiHelpers, but that helper now lives on app.util.AppUtils. Every caller across the payment, crypto, invoicing, booking and other presenters should use AppUtils so the project compiles against one consistent home.

In ForeignCurrencyPaymentPresenter, withMainContext is used in three places. Two are inside the observeAccount collector, one for viewState.showAccount and one for calculateCommission(true). The third is the block that, per its comment, runs after every outcome and disables code input while hiding the loader. Each call goes through UiHelpers, imported from app.util. The helper belongs under AppUtils, so I point the import and these three call sites at AppUtils.withMainContext and leave everything else in the presenter alone.

I choose the rename over keeping a UiHelpers alias that forwards to AppUtils. An alias would leave two names for one helper. A plain replacement keeps the dispatch behaviour identical, as long as AppUtils.withMainContext has the same signature; I still need to confirm that. The same swap is needed everywhere the helper is used. Some callers import the function directly, and others write the fully qualified app.util.UiHelpers path. I still need to search the whole project for remaining references. There is no new behaviour to test, so a clean build plus the existing presenter tests is enough.